Every signed-in UI test class (home, live, player, favourites/search, services) repeats the same setup and teardown: run under Robolectric, clear the saved login, sign in a fresh session, close it afterwards. Keeping these copies in step is tedious and error-prone. Each class should get that behaviour from one shared place.

HomeTest, like the other signed-in test classes, declares @RunWith(RobolectricTestRunner.class) and a private Session field. Its @Before start() clears SavedLogin for the application and calls new Session().signIn(). Its @After stop() closes the session. The same block appears almost word for word in FavoritesSearchTest, LiveTest and PlayerTest, and with small additions in ServicesTest. I want an abstract base class, SignedIn, that carries the runner annotation, a package-visible session field, and the sign-in and close hooks. HomeTest then extends it and drops its own fields, hooks and the imports they needed. Robolectric, ShadowSystemClock and the stubs stay because the tests still use them. A JUnit rule would also work, but every test reaches into session.activity and session.screen(), so an inherited field keeps those call sites unchanged.

The field can no longer be private, because subclasses read it directly. In ServicesTest the order matters. JUnit runs the superclass's @Before first, so its own openPlayer() now runs after sign-in. That means setupContentProvider moves to after sign-in. Before, it ran between clearing the login and signing in. I should probably confirm that sign-in does not touch the media provider.

Nothing new needs testing. The existing tests should pass as before, and that proves the shared hooks still run for every class.